The inflater that builds the post-video "add friends" screen binding finds its required child views by hard-coded integer resource IDs. Nobody reading it can tell which view each number means. Worse, the numbers go stale the moment resource IDs are renumbered, and then lookups fail or hit the wrong view with no compile-time warning. Each required child should be referred to by its named resource ID. Behaviour must stay exactly the same: same views, same lookup order, same view reported when one is missing. This should match how the other binding inflaters in the app are being brought in line.

Right now the invoke path of PostVideoAddFriendsInflater walks a nested chain of ViewBindings.findChildViewById calls. Each call takes a literal int such as 2131361987 or 2131362734. Before each lookup it stores the same literal in missingId, so if a lookup returns null, missingId names the child that was absent. Some children are only checked for presence: the header and content ConstraintLayouts, the MaterialCardView, and two TextViews. Others are kept for the binding: the ImageButton, MaterialButton, PlayerView and RelativeLayout. The trouble is that every one of those ints is a frozen copy of a generated resource value. It compiles against nothing, so a resource reshuffle breaks it silently.

The fix is to swap each literal for its R.id constant: addFriendsHeaderLayout, postFormImageButton, addFriendsContentLayout, registrationMaterialButton, playerCard, storyVideoEditorPlayerView, addFriendsTitle, relativeLayout and settingsTitle. I want both the missingId assignment and the lookup beside it to use the same constant, so the reporting stays tied to the lookup.

I could add local named constants instead, but that still pins the numbers and defeats the point. The sibling inflaters (FlipsPublishPreviewBindingInflater and the registration ones) are moving to R references, so doing the same keeps them consistent. There is a useful cross-check here. 2131362001 and 2131362682 also appear in RegistrationNicknameBindingInflater, where they become postFormImageButton and registrationMaterialButton. That matches the names I'm using here, so the shared IDs agree across files.

I'll keep the nesting, the declared cast types and the check order exactly as they are. That way the first missing view reported stays the same, and the root-cast note about ConstraintLayout still holds. Since missingId is a plain var and the IDs are never used as `when` branch labels, non-final R fields would not cause trouble. The other inflaters gain an import of com.torribex.live.R, and this file probably needs the same import. The inflate call near the top of this object may also still pass a raw layout int; that needs a look and should become the matching R.layout reference if so.

A test should inflate the real layout and assert that a binding comes back with a non-null imageButton, materialButton, playerView and relativeLayout. A second test should use a layout missing one required child and check that the error reports that child's R.id name. That pins both the ID mapping and the order in which missing views are reported.